In TalentSearchApplicationService, the private helper that turns a search result's boid value into a Long is named as if it were a setter. It stores nothing; it only converts and returns. That misleads readers of the attention-marking logic in setIsAtentionByData. Rename it so the name says it converts, and keep behaviour exactly the same.

The helper setBoid takes an Object. If the Object is an Integer, it returns that value as a Long. The Javadoc says an existing Long passes through, and anything else, null included, becomes 0, which matches no follow record. It changes no state. The only callers I need to update are the two in setIsAtentionByData: one builds the list of employee ids passed to getAttention, and one reads each row's id when deciding the isAttention flag. The "set" prefix suggests it writes boid onto something, which it never does. A "to" prefix describes a pure conversion, so I'm going with toBoid.

This is a rename only. The instanceof checks, the 0 fallback and the Javadoc stay as they are. Because the method is private, nothing outside this class can call it by name, but I'll still search the class for any other setBoid callers so it compiles cleanly. I'm leaving the misspelling in setIsAtentionByData alone, since fixing it is a separate concern. Existing tests of the attention-marking behaviour should pass unchanged: Integer and Long ids map to the same employee, and null or other values yield 0.